The image-loading helper, and several screens that use it, call the image loader library through short, meaningless names like `c.b`, `e_2.b`, `d_2.h()` and single-letter methods such as `z`, `x` and `u`. Nobody can tell what `init` sets up or what the load helpers do without tracing each call. I want this code to use the library's real, readable API names and a standard check for empty URLs. Behaviour should not change: the same cache, thread, display and download settings, the same fallback and placeholder images, and the same compressed-URL handling. This matters so the code can be reviewed, maintained and upgraded safely.

Today `ImageLoaderUtil.init` builds a default display-option set through a builder typed `c.b` with calls `z(50)`, `y(true)`, `v(true)`, `w(true)`, `A(d_2.EXACTLY)` and `t(ARGB_8888)`, and keeps the result in `defaultOption`. It then builds a loader configuration through `e_2.b` with `D()`, `B(10)`, `C(3)`, a memory cache, `v()`, a disk cache over `ClientConstant.PATH_IMAGE_TEMP`, `A(g_2.LIFO)`, the default options and `AuthImageDownloader`, and passes it to `g.e.a.b.d_2.h().i(...)`. The load helpers check the URL with `g.f.a.e.b.e(url)`, cancel any pending task on the view, clone the defaults, set a resource, and display. The names are unclear, so each step has to be worked out by its arguments and position.

The work is a one-to-one mapping onto the library's public names, which this code already pulls in. I read the calls this way: the option builder is `DisplayImageOptions.Builder`, where `z(50)` is `delayBeforeLoading(50)`, `y` is `considerExifParams`, `v` is `cacheInMemory`, `w` is `cacheOnDisk`, `A` is `imageScaleType(ImageScaleType.EXACTLY)`, `t` is `bitmapConfig`, and `u()` is `build()`. The config builder is `ImageLoaderConfiguration.Builder`: `writeDebugLogs`, `threadPoolSize(10)`, `threadPriority(3)`, `memoryCache(new WeakMemoryCache())`, `denyCacheImageMultipleSizesInMemory`, `diskCache(new UnlimitedDiskCache(cacheDir))`, `tasksProcessingOrder(QueueProcessingType.LIFO)`, `defaultDisplayImageOptions` and `imageDownloader`. The singleton access becomes `ImageLoader.getInstance().init(...)`. In the load helpers, `a(view)` is `cancelDisplayTask`, `x(defaultOption)` is `cloneFrom`, `B(resId)` is `showImageOnLoading`, and the three-argument `e` is `displayImage`. `AuthImageDownloader` should extend `BaseImageDownloader` and not the unclear `g.e.a.b.m.a`.

I keep every argument and the call order the same: 50 ms delay, 10 threads, priority 3, LIFO, ARGB_8888, EXACTLY. This is a rename, not a tuning pass, so it should show no visible change. An alternative would be to wrap the library behind our own facade, but that adds a layer. Using the library's own names is what removes the confusion.

The empty-URL check is the one spot where behaviour could shift. I plan to use `TextUtils.isEmpty`, which treats null and "" as empty. I still need to look at what `g.f.a.e.b.e` actually tested. If it also treated whitespace-only strings or a literal "null" as empty, those cases would now start a load instead of showing the fallback, and I would need a broader check. The compress path still appends the `x-oss-process` resize query to `url` unchanged, and still uses `R.mipmap.mr25_orders_refund_video_no` both as the fallback and as the loading image.

Callers elsewhere use the same unclear singleton, so they have to move together. The ID-card selection activity uses `d_2.h().d(...)`, which becomes the two-argument `displayImage`. `QrCodeUtils` and the fuel service screen use `l(url)`, which becomes `loadImageSync`. `QrCodeUtils` also uses `a.a()` for Gson, which becomes `AppInitializer.getGson()`. The same cleanup covers dialogs that call `e_2.a(context, dp)` from the loading library, which becomes `Utils.dip2px`, and a Retrofit call adapter written as `n.z.a.g_2.d()`, which becomes `RxJava2CallAdapterFactory.create()`. I should search the project for any remaining `g.e.a` imports so nothing is left half-converted.

A test should check the following. After `init`, `ImageLoader.getInstance()` is initialised. Loading a null or empty URL sets the default resource and starts no display task. A non-empty URL cancels the earlier task on that view and displays with the given loading resource, on top of the cloned defaults (cache flags, EXACTLY scaling). The compress helper requests the URL with the resize suffix for the given width and height. A build check will catch any remaining reference to the old names.